Auth requests are cached and removed under their device name instead of their auth secret. Requests from different sessions on the same device can overwrite each other, and lookups by secret miss. Entries should be keyed and removed by the auth secret.

Right now `cacheRequest` and `removeRequest` in `AuthRequestCache` both take `request.deviceName` as the key, even though the local variable is called `authSecret` and removal goes through `removeRequestBySecret`. That mismatch is the bug. Anything that looks up or evicts by secret won't find entries stored under a device name. Two requests from the same device with different secrets also collide on one key. The fix is to read `request.authSecret` in both places, so that storing and removing agree. I'm not changing `removeRequestBySecret` or adding a device-name index. Keying by secret is what the surrounding names already assume.

A request with a null secret is still skipped on both put and remove, so that early return stays. I should also check whether any caller relies on lookups by device name, and whether `publishRequest` uses the same key. A test should cache a request and then remove it by its secret. It should also confirm that two requests sharing a device name but with different secrets are both kept.